The helpers that manage which resource types a chest accepts have misleading names. One says it sets building capacity, but it actually adds an accepted resource type. The other says it clears building slots, but it resets the accepted types. They should be renamed to match what they do, so that callers and readers aren't misled.

_setbuildingcapacity takes a building and a type, then scans columns 6 through 11 of _buildinginfo for that building. If the type is already there, it does nothing. Otherwise it writes the type into the first empty column. According to its own comment, type 0 changes nothing. So it has nothing to do with capacity, and the name suggests a numeric limit. _clearbuildingslots zeroes the same 6..11 columns. "Slots" is vague, and could be confused with storage slots. I'm renaming both to _addacceptedtype and _clearacceptedtypes, and leaving their bodies and signatures untouched, so behaviour stays identical. I prefer renaming over adding wrappers under the new names, because wrappers would leave the misleading names around to be called.

Every caller of the old names has to be updated in the other modules. That likely includes the UI handler that processes taps on the resource icons, and I still need to search the project for it. A test should pin down the unchanged behaviour. Adding a duplicate type doesn't take a second column. Type 0 leaves the row unchanged. Clearing zeroes all six columns.